The app's view models no longer compile against the current networking layer. The error callback on AppRemoteSubscriber now hands over a message that may be null. The request bodies for sending SMS and email verification codes, updating personal info and querying regions have renamed fields. Some helpers are now called as extensions or getters, not as free functions or properties. The change-contact screen is one of the places that is out of step. It must build again and keep its behaviour. That means the same toasts, the same LiveData posts, and codes still sent with the right phone, email and verification type.

ChangeContactModel overrides onAppErrorCode(code: Int, msg: String) in five subscribers. They cover password verification, sending the SMS code, sending the email code, binding a phone or email, and checking a code. The base callback now declares msg as String?, so none of these overrides match any more. The signature has to become msg: String? everywhere. The bodies can stay as they are, because their toasts only use code.toErrorMsg(). Where they post code to msg into onRequestCodeStatusChange, that pair now carries a nullable second element. That probably compiles only if the LiveData's type already allows it. I still need to look at how that field is declared and at the observers that read the second element, so a null message doesn't reach a non-null use.

The request bodies changed shape too. VerifyMessageCodeBody now takes phone and type instead of phoneNo and verifyType, and VerifyEmailCodeBody takes type instead of verifyType. I keep the function parameters named verifyType, defaulting to "BIND" for email. That way callers of requestSendSortMessage and requestSendEmail don't change, and I only remap at the construction site. I could rename the parameters through the whole call chain, but that would spread the change into activities for no gain.

The same mechanical fix is needed elsewhere, so I'm doing it in one pass. LoginModel, LanguageSettingModel, UnitSettingModel, ShareListModel, DeleteAccountModel, PersonalDataModel and ChangeRegionModel all need the nullable msg override, the renamed body fields or the new call forms. Those renames include nickName and countryCode, plus the RegionBody(...).toMap() and code.toErrorMsg() call forms. VersionInfoActivity needs nullable version and content, and the CrashLoggerRecord.getCrashLog() getter. A test should pin down two things. The serialized SMS and email bodies should carry the given phone or email and type, with "BIND" when no type is passed. A failure should still post the code on onRequestCodeStatusChange without crashing when msg is null.